AR objects are drawn in the wrong depth order. The z-order check in handleZOrder treats a list ordered nearest-first as already sorted. The intended order is farthest first, so that closer objects draw over farther ones. The check needs to accept only that descending order and re-sort when the list departs from it. The stereo renderer's ordering check has the same fault.

Right now handleZOrder walks childrenZOrderList and sets needsResorting only when an element's getARDistance3dRaw is greater than its neighbour's. That means ascending distance, nearest first, counts as sorted. The intended order is farthest first. So a list that really is ordered away-to-closer gets re-sorted on every pass and queues UI-thread work for nothing. Worse, a list that is nearest-first, which is wrong for drawing, is left alone. The cause is only the direction of the comparison. The fix is to flip it to less-than, so any adjacent pair where the later element is farther triggers the sort.

The Moverio stereo renderer subclass has its own isOrdered loop with the same inverted test, so it must flip too. Both checks also have to agree with whatever comparator the actual sort uses, which I still need to confirm is descending. Equal distances stay sorted under either test. Lists with zero or one child never enter the loop. A test should check three cases: a descending list triggers no resort, one increasing adjacent pair triggers it, and ties do not.